Album list code has no single place to ask an album what its custom sort order is. A virtual album keeps its order in a stored sort info, while a real album has only its row's sort position. Callers need one way to read either one, both as sort info and as a numeric position.

Today an Album carries mSortInfo, which a virtual album gets through setSortInfo, and mSortPosition from its row. Nothing on the class joins the two. The list pages, the comparator and the writer that persists moves (packed "position:group" sort infos) would each have to repeat the "stored info, else row position" choice themselves. I am adding getAlbumSortInfo, which returns mSortInfo when it is non-null and otherwise String.valueOf(mSortPosition). I am also adding getAlbumSortPosition, which hands that string to AlbumSplitGroupHelper.getSortPosition so the number is parsed the same way the writer parses it before storing it as sortBy.

Edge cases: a virtual album with no kept info falls back to its row position. I still need to check that getSortPosition accepts a bare number with no group part. A test should check both branches: with sort info set, and with it null.